The topic column list screen can crash when the user leaves it while a list request is still running. When the response comes back later, the presenter calls into a view that is gone. Late results should be ignored quietly instead of crashing the app.

The presenter fires a request through BaseService.getInstance().simpleGetRequest. Its CallBackListener then calls topicColumnListView in onStart, onSuccess and onFail with no check. The field is probably cleared to null when the view detaches; that should be confirmed in the detach or destroy path. If so, a response arriving after the screen is closed dereferences null and throws a NullPointerException.

Cancelling the request on detach would be cleaner, but I'm not sure BaseService supports cancellation. So the smallest fix is an early return at the top of each callback when topicColumnListView is null. That covers the whole success branch, parsing included, and not just the first view call. A test should detach the view, then fire onSuccess and onFail and check that no exception is thrown. It should also check that an attached view still gets the data, loading and error calls as before.